Several typed accessors on ServiceRegistry read the shared `managers` map with no synchronization. The registry already uses a read-write lock, and registering a name again replaces the earlier manager. So a lookup can race with a registration running on another thread. These getters should see the map consistently, the same way the registry's locked access already does.

The registry keeps its managers in a map keyed by name, and the file already imports `ReentrantReadWriteLock`. Some getters read the map directly: `deviceEventManager`-style accessors such as `deviceManager`, `locationManager` and `sessionManager` each index `managers` and cast the result with no lock held. If another thread is registering or replacing a manager at that moment, an unlocked read of a non-concurrent map can see a torn or stale state. I think the fix is to take `readLock` just around the map lookup. I'd use Kotlin's `withLock` extension, so I need to import `kotlin.concurrent.withLock`.

I keep the cast outside the locked block. It only needs the value that was fetched, so there's no reason to hold the lock while it runs. Behaviour doesn't otherwise change. A missing name or a wrong type still throws from the cast, as the comment in the code says. The other getters in the hunk I'm not touching should be checked for the same pattern. A test should run concurrent register and get calls and confirm the getters return a registered instance and never fail because of the map state itself.